Picking a coat size today means guessing from a bare list of letters, XS through XXXL, with no way to see what measurements each size stands for. Members need to look at a size chart from the size picker and choose a size directly from that chart. The choice should then take effect just as if it had been picked from the list, updating the selected size and everything that follows from it, such as the amount.

Right now clicking the size selector builds an AlertDialog with setSingleChoiceItems over the size labels, and an inline DialogInterface.OnClickListener does all the work. It writes "Selected Size : …" into tvSelectedSize, probably updates the amount and other state, and dismisses the dialog. That handler is anonymous and passed straight into setSingleChoiceItems, so there is no way to run the same logic when the size comes from somewhere else. The chart dialog, SizeChartDialogFragment, reports a choice through SendChartSizeListener.sendData with a SizeChart.

I don't want to copy that long handler. I'll pull it into a named listener, sizePicked, and keep using it for the list. I'll add a neutral "Size Chart" button that shows the chart fragment on childFragmentManager, with this fragment as its listener. When sendData arrives, I store the chart in sizeChart, set selectedSize to chart.size, and call onClick on tvSelected again. That rebuild recomputes selctedIndex from selectedSize the usual way. Because sizeChart is set, the rebuild does not show the dialog. It clears sizeChart and calls sizePicked.onClick with a created but unshown dialog and the index. The dismiss inside that handler then runs on a dialog that was never shown, which should be harmless. Clearing sizeChart first keeps a later tap from silently reapplying the chart choice.

This relies on selctedIndex being derived from selectedSize before the builder runs, and I need to confirm that. Tests should check that a chart pick updates tvSelectedSize and etAmount exactly as the equivalent list pick does, that no list dialog stays open afterwards, and that ordinary list picking still behaves as before.